CircleCrop sometimes produces broken or wrongly sized circular images. It asks the bitmap pool for a bitmap sized to the requested output instead of the cropped square. It also hands that same bitmap back to the pool while still returning it as the result, so the pool can reuse it. The transform should return a correctly sized square bitmap that stays valid for the caller.

Right now `transform` works out `size` as the shorter side of `toTransform`, but it calls `pool.get(outWidth, outHeight, ...)`. The comments say the circle is drawn `size` wide either way, so a pooled bitmap of the output dimensions doesn't match the square it is meant to hold. The result can be the wrong size, with the circle covering only part of it. Worse, after drawing, `pooled` is put back into the pool, or recycled if the pool refuses it, and then `bitmap`, which is the same object when the pool supplied one, is returned. The caller ends up holding a bitmap the pool may hand out again, or one that is already recycled.

I'll request `size`×`size` from the pool and drop the put/recycle of `pooled` entirely. The result belongs to the caller, and recycling it here is never correct. The new-bitmap fallback when the pool returns null already makes a size×size bitmap, so both paths now agree. A test should check that the output is size×size for a non-square input such as 400×300, and that the returned bitmap is not recycled and was not put back into the pool.